In the base music activity, the field holding the AdManager is named `adView`. That suggests a view, but the field holds a manager that shows both a banner and an interstitial. Readers misjudge what it holds and how to use it. It should be named for what it is.

Right now the activity keeps its AdManager in a private field called `adView`. The load listener's onFinished callback assigns it. It then calls showBanner on it with the ad container. Only when shouldShowAds() holds does it also call showInterstitial(true). The name hides that a single object drives two kinds of ads. That is the source of the confusion: "view" reads as one banner widget. I am renaming the field to `adManager` to match its type. I am not splitting it into separate banner and interstitial holders, because the class already bundles both behaviours.

Behaviour must stay exactly the same. The banner still always shows after loading, and the interstitial stays gated by shouldShowAds(). Because the field is private, every use lives in this class. I still need to check the rest of the file, for example any destroy or pause handling that touches `adView`, so nothing is left pointing at the old name. Since this is a rename, compiling is the main check. There is no new behaviour for a test to pin down.